The comment in the onboard phone view-model factory says the module's result goes through "Preconditions.ᐝ". No method has that name; the code calls Preconditions.checkNotNullFromProvides. Readers can't trace the comment to the call. It should name the real method, as the sibling factories' comments are being fixed to do.

The static method in OnboardPhoneModule_ProvidesOnboardPhoneViewModelFactory passes eighteen arguments to instance.provideOnboardPhoneViewModel. It wraps the result in Preconditions.checkNotNullFromProvides and returns it. The line comment above that call names the method as "Preconditions.ᐝ". The meaning of that glyph is unclear, and it matches nothing in the code. Someone searching for the call from the comment won't find it. The same wrong name sits in the doc comments of many other module factories, including the Timeline, Feedback, Profile and Signup ones. Those get the same fix.

I only replace the glyph with checkNotNullFromProvides, the name the return statement already uses. The line then gets too long, so I rewrap the two comment lines. The note that the eighteen arguments keep the parameter order stays. The code does not change, so behaviour is the same and no test is needed. A search for the glyph across the project afterwards should find nothing, because other files get the same fix.